The projector and restrictor classes in the relational expression code, such as SelectProjector, EnlargeProjector, UnnestProjector and ExpressionRestrictor, are indented with two spaces, and their wrapped lines continue at four. That does not match the four-space body indentation and eight-space continuation style wanted across the codebase. The mismatch makes diffs noisy and the code uneven to read. These files should be brought into line with that style, and nothing in their behaviour, signatures or documentation should change.

SelectProjector holds a source Struct, a projected Struct and a RealizedExpression. Its static realize method realizes the select expression against the source type. If the result type is a Struct, it builds the projector. Otherwise it fails with a TypeProblems mismatch saying a struct was expected. apply evaluates the expression and casts the result to Tuple. The whole body uses two-space indentation, and the wrapped parameter list and the flatMap/map/orElseGet chain continue at four spaces. That is the only problem. The sibling classes EnlargeProjector, UnnestProjector and ExpressionRestrictor use the same two-space layout, so I am reformatting them together in one pass, and probably other files too.

The target style is four spaces per block level and eight spaces for continuation lines. So the fields, constructor and methods move to four spaces. The method bodies go to eight. The wrapped ExpressionRealizer parameter and the chained calls in realize get an extra eight relative to their statement. I leave line breaks where they are rather than rejoining or re-splitting lines, and I keep tokens, the Javadoc wording and the @Getter annotations exactly as they are. That way a whitespace-insensitive comparison shows no change. I am not touching the nested lambda structure, even though it is dense, because restructuring it belongs in a separate change.

Because only whitespace changes, there is no new behaviour to test. Existing tests for select, enlarge, unnest and restrict should pass untouched. The useful checks are that the code compiles and that whatever formatter or checkstyle configuration the project uses, which still needs a look, agrees with the new indentation so the style is not reverted later.